The favorites queries in DatabaseHelper leave their cursors open after reading rows, so Android logs leaked-cursor warnings and keeps database resources held longer than it should. Every favorite lookup and the list-all query should release its cursor before returning.

Right now each of the three favorite readers runs a query, reads columns from the Cursor `c` into a favorite object, or loops with `do … while (c.moveToNext())` to fill the `favorites` list, then calls `closeDB()` and returns. The Cursor itself is never closed. Closing the database doesn't reliably finalize an open cursor, so these leak and show up as warnings. The fix is to call `c.close()` right after the data is copied out and before `closeDB()`. Order matters because the cursor belongs to the database.

A try/finally would be more robust if reading a column throws, but a plain close before `closeDB()` matches the existing style and covers the normal path. In the second single-row lookup the close has to happen after the moveToFirst/read block, so the no-rows case also releases the cursor. Other query methods in the class probably need the same treatment, and that's worth checking. A test should run each getter repeatedly, including on an empty table, and confirm no leaked-cursor warnings appear and the results don't change.